The in-app webview has three small problems. It shows the connection-error screen whenever any sub-resource fails, such as an image, script or tracker, even though the page itself loaded fine. It appends a second key_id to recommend URLs when key_id is already the first query parameter. Finally, a non-numeric screen number passed from the page to gotoApp is parsed on the UI thread, where the existing exception handling does not catch the failure. Each of these should be handled correctly.

At present, both onReceivedError and onReceivedHttpError call showWebviewConnectionError unconditionally. WebView reports these callbacks for every request, including iframes and assets, so one broken image or a 404 on a script replaces a working page with the error view. The request's isForMainFrame tells me whether the failure concerns the document itself, so I gate both calls on it. Subresource failures will then leave the page as it is. In shouldOverrideUrlLoading, the recommend-URL branch checks only for "&key_id=". A URL of the form "...recommend/?key_id=abc" therefore gets "&key_id=..." appended again. Adding a "?key_id=" check covers the case where it is the first parameter. I keep plain substring checks rather than full URI parsing to match the surrounding style, including the night-mode checks.

In gotoApp, Integer.parseInt currently runs inside the Runnable posted through AppLovinSdkUtils.runOnUiThread. A NumberFormatException there is thrown on the UI thread, outside the surrounding try, so it probably crashes the app. Moving the parse before the post, into a final local the Runnable captures, lets the existing try handle it. Tests should cover three things: a failing subresource does not show the error while a failing main frame does; "?key_id=" URLs are left unchanged; and a non-numeric dispNum does not crash.